The preview column built by SpacedColumnContent still depends on a ColumnState holder and tints its background from state.color. The rest of the UI now passes a shared palette type, and keypad composables such as GameSurfaceLambda take it too. This column stands apart from that. It should take the same palette object the caller already has, tint its padded container from that palette's background colour, and show the theme preview row through the shared lambda. Then the theme preview matches the other keypad surfaces, and callers do not have to build a separate state object.

Right now SpacedColumnContent keeps a ColumnState field. It draws a full-width container with a rounded shape of 16 and padding of 12, tinted with state.color. Inside is a column with spacing 10. It calls KeypadButtonsKt.KeyRowContainer at 0.7 width with ThemeComposables.themePreviewLambda as its content, then a fillWidth row holding ThemedKeySurface and KeyPairRow. Elsewhere the screen code now gets a PaletteColors from KeypadButtonsKt.rememberKeyColors, and GameSurfaceLambda already takes PaletteColors and fills with colors.background. So ColumnState is a leftover. It makes whoever builds this lambda convert or wrap the palette.

I will change the field and constructor parameter to PaletteColors and read state.background for the tint. I am keeping the field name `state` so fewer lines change. The name is a bit misleading now, but renaming it can happen separately. The preview content lambda passed to KeyRowContainer becomes ThemeComposables.lambda5, which is probably the current name of the same theme-preview content. I need to check that it has the signature KeyRowContainer expects. I will not touch the padding, shape, spacing or the 0.7 width.

Anything that constructs SpacedColumnContent must now pass a PaletteColors instead of a ColumnState. I still need to find those callers and see whether ColumnState has any other users left. I am not sure background is the right colour compared with the old color value, so I should compare the two. A test or preview check should confirm that the container paints the palette's background colour and that the 0.7-width key row still renders the theme preview.